Two order job tests, the cancel-order test and the order-detail test, each carry identical private helpers. One opens a pickup order's detail screen with the app's route extras, the other reads the state card's countdown or status text. The copies can drift apart. The helpers should live once in the shared test support so every order job test uses the same setup.

CancelOrderJobTest and OrderDetailJobTest each define the same two private helpers. detail(code) builds OrderDetailActivity through Robolectric with the extras orderCode, orderMode "1" and orderType "1", then calls setup(). stateText reads tv_time_remain inside binding.cvOrderDetail and falls back to an empty string when the view or its text is missing. OrderJobs already holds what these tests share, such as login, waitFor, row and server, so it is the natural home. A base class would also work, but the tests already pull in OrderJobs members through imports, and that style carries over.

I'll move both helpers into OrderJobs unchanged, including the null-safe fallback to "". OrderJobs then needs imports for Robolectric and TextView. Both tests import OrderJobs.detail and OrderJobs.stateText instead. Each drops the Intent import, and OrderDetailJobTest also drops its Robolectric import. OrderDetailJobTest keeps TextView because it probably uses it elsewhere, while CancelOrderJobTest drops TextView. No new test is needed. The existing cancel and detail tests should pass as before, which shows the shared helpers behave the same as the old copies.